The analytics collector behind `player.analyticsCollector` is typed and named in this dispatch code as `ListenerSet`, in local variables called `listenerSet`. Other dispatch code refers to the same object by other names, such as `EventCollector` or a "session" wrapper. So one readout looks like three different things, and it is hard to tell whether the video and audio format-change and disable paths send their events through the same collector. The code should refer to it by one clear name that says what it is, and the events that are sent and when they are sent should stay exactly as they are now.

Today the video and audio branches of `PairDispatchTask.run` read `player.analyticsCollector` into a local of type `ListenerSet` named `listenerSet`. On a format change they call `sendEvent` with `generateReadingPeriodEventTime()`, using 1017 with `EventMessage(5)` for video and 1009 with `EventMessage(8)` for audio. On disable they build an event time from `queueTracker.playingPeriodId` and send 1020 with a `DelayedAction` for video and 1013 with `EventMessage(3)` for audio. Only after that send do they null out `videoFormat` or `audioFormat`. The field is already called `analyticsCollector`, and the object exposes `queueTracker` and event-time generation, so it is an analytics collector that owns a set of listeners, not a listener set. The type name is the misleading part.

I want the type renamed to `AnalyticsCollector` and used the same way everywhere it appears, rather than adding a wrapper or alias that would leave two names alive. In the Kotlin `DispatchTask`, `wrapper.session` with `.tracker` becomes `wrapper.analyticsCollector` with `queueTracker` and `appState`. In `SingleDispatchTask`, the release runnable takes an `AnalyticsCollector` and becomes `runCollectorReleaseRunnable`. In this file only the import, the declared local type and the local name change. Every call and argument stays the same: event codes, payload objects, the `MediaPeriodId` cast, and the order of sending before clearing the format.

Edge cases are mostly about keeping behaviour intact. The comments stating that the format is cleared only after the event is sent must remain true, because the event payloads probably read the current format. The `sdkInt` locals stay unused as before. The rename has to be complete across the project, including the class declaration, its `listeners` and `queueTracker` members and any other call sites. Those files still need a look so no stale `ListenerSet` or `EventCollector` import survives. I also need to check that no unrelated class named `ListenerSet` exists that these imports could be confused with, because the collector's own `listeners` field may well be of such a type.

Tests should pin down the observable behaviour rather than the name. A video format change sends 1017 with the reading-period event time. A video disable sends 1020 with an event time for the playing period and then leaves `videoFormat` null. The audio cases with 1009 and 1013 work the same way, and releasing the collector sends 1028 and then releases its listeners. If these pass unchanged, the rename is purely nominal.